The track-animation code is hard to follow because several local variables and one field have names that don't say what they hold. In the point interpolation there is a list called `list2`, a distance called `poorDistance` and a loop counter called `index2`. In the speed change, a value called `rate` is really elapsed seconds. In the marker, `mGifTime` is really an index into the frame list. Please give these clear names so the next person can read the interpolation, speed and frame logic without guessing. Behaviour must stay exactly the same.

`interpolatePoints` walks `track?.points` by index alongside `pathPoints`. For each track point it copies the point into `newPoints` and its `LatLng` into `list2`. It measures the straight-line gap to the next path point with `AMapUtils.calculateLineDistance` and stores it as `poorDistance`. It divides that by `metersPerFrame` to get `dis`. Then it inserts `dis.toInt()` interpolated points, counting with `index2` and stepping by the gap divided by `1 + dis`. At the end it replaces the contents of `pathPoints` with `list2` and the track's points with `newPoints`. In the speed-change code, `rate` is milliseconds since `startTime` divided by 1000, so it is elapsed seconds, not a rate. The marker's `mGifTime` is used to index `mMovingGifList`, is incremented after each frame, and wraps to 0 at the list size, so it is a frame index.

None of these names is wrong at runtime. They just mislead. The comments around the code already describe "the gap", "elapsed seconds" and "the index", so I want the identifiers to use the same words. I'll use `newPathPoints` to pair with `newPoints`, `gapDistance` to match the example in the comment, `step` for the inner counter so it is clearly different from the outer `index`, `elapsedSeconds` for the speed change, and `mGifIndex` for the marker. Pulling the interpolation into helpers or restructuring the speed math is tempting, but a rename-only pass keeps the review trivial and leaves the arithmetic untouched.

The main risk is a clash or a missed use. `step` must not shadow anything in the enclosing scope. The outer loop variable stays `index`. Every read and write of `list2` has to move to `newPathPoints`, including the final `addAll`, or the path and the track would fall out of step. In the marker, `mGifTime` appears in the bounds check, in both `setImageResource` calls inside the launched block, and in the increment-and-wrap inside `withContext(Dispatchers.IO)`. All of them have to change together. The field is private, but I'll still search the project for other references to `mGifTime`.

Because behaviour must not change, a useful test pins the current output. Feed a two-point track through `interpolatePoints` with a known `metersPerFrame` and check the count and coordinates of the resulting points and path. Apply a speed factor change after a known elapsed time and check the new total duration. Advance the marker's frames past the list size and check that the index wraps to 0. These results should be identical before and after the rename.